The nearby-items list misbehaves in several ways. When no logged-in user exists, the location fix fails or no location comes back, the pull-to-refresh spinner never stops. Coming back to the screen reloads from whatever page load-more had reached, not from the start. An empty first page leaves stale items on screen, and items from later pages may not show up. A reply that arrives after the view is torn down reaches unbound views. A reply without a cookie wipes the stored session cookie. Refresh, resume and load-more should all behave predictably.

Right now the fragment ends the refresh header only inside the list request's response handler. Each location fix either calls getData or just dismisses the dialog. That happens when the user is not logged in, when the fix reports an error, and when the location is null. On those three paths refreshComplete is never called, so a pull-to-refresh that ends there spins forever. I'll call lRecyclerView.refreshComplete(20) next to each of those dialog dismissals, using 20 because it matches the "rows" page size the request already sends. The same gap exists when the flag is 1000 but the parsed model comes back null: nothing touches the header. An else branch that completes the refresh covers that case.

The paging state is also off. onResume starts a new fix, and each successful fix calls getData with whatever page holds. After a few load-mores, page has moved past 1, and returning to the fragment appends later pages rather than reloading. The class comment even says the list loads "from the current page". I want resume to behave like a refresh, so I reset page to 1 before startLocation. I expect onRefresh already resets page the same way, but I should check that it does.

In the success branch, an empty or null page ends the refresh and disables load-more, but it leaves the old items in the list. On page 1 that is wrong, because a reload that finds nothing should show nothing. So on page 1 the empty branch clears the list and notifies the adapter. On later pages an empty result keeps the list and only stops load-more. The non-empty branch calls notifyDataSetChanged only when page is 1, so items appended by load-more might never be drawn. Notifying after every addAll is simpler and correct. A range insert would be finer, but the adapter is wrapped by LRecyclerViewAdapter with a header, and positions would need care. A full notify is the low-risk choice here. The rule that page advances only when items arrive stays as it is.

Teardown needs attention too. onDestroyView unbinds views, but an in-flight Volley request can still come back and touch lRecyclerView or the adapter. I'll tag the request with the fragment and call cancelAll(this) on the shared SingleRequestQueue in onDestroyView. Volley then drops the reply. I assume CustomerQueue is the same queue that SingleRequestQueue.getRequestQueue returns, but I need to confirm that, or the cancel will miss the request. The sibling list fragments get the same cancel-on-destroy treatment, so the approach stays consistent.

The cookie handling in parseNetworkResponse stores the Set-Cookie header on every response, even when it is null. getHeaders sends back the stored value, so one response without Set-Cookie would overwrite the session cookie with null. Storing only when the header is present keeps the last cookie. This runs on Volley's network thread, and the guard does not change that.

Tests should pin down several things. Each of the three early-exit location paths ends the refresh. A null model under flag 1000 ends it too. onResume after load-more asks for page 1. An empty first page empties the list, while an empty later page keeps it. Appended pages trigger an adapter notify. A response missing Set-Cookie leaves the stored cookie untouched. Destroying the view before a reply arrives leads to no callback.